The lead details screen misbehaves once a lead has been open for a while or has unusual data. Each time the lead changes in the database, the notes pager shows every note again, so notes pile up in duplicate. Leaving the screen does not stop it from listening to updates. A lead without a duration value can crash the screen. A status with only one stage name crashes it as well. The screen should show each note once per update and stop reacting after it closes. It should also open cleanly for leads with a missing duration or a single stage.

The main handler on leadRef is attached with addValueEventListener and rebuilds the whole screen on every snapshot. The header comment says each list is cleared first. The notes section is the exception, and its own comment admits it. notesList, noteTitles and noteTimestamps are only appended to as the handler walks status_list, and the pager gets a new adapter per entry. So every later snapshot adds all the notes again. The listener is also never kept or removed. It keeps firing after the activity is gone, touches dead views and holds the activity in memory.

For the notes, I clear the three lists inside the handler, just before the loop over status_list. That matches how the other lists are already handled. Rebuilding the lists per snapshot would need a larger rework of the adapter code, which this fix does not need. For the lifetime problem, I store the handler in a field as I pass it to addValueEventListener. onDestroy then removes it from leadRef before calling super. The null check covers the case where the listener was never attached. I use onDestroy, not onStop, because the listener is attached once during setup, probably in creation, so attach and detach stay paired.

There are two crash paths. The duration line calls getValue().toString(). getValue() returns null when the child is missing, so that throws. String.valueOf gives "null" instead, which splits into a single token. The existing time.length==2 check then leaves the duration views untouched, which is the behaviour the comment already describes for bad shapes. In the checkbox setup, statusNames.get(1) is read whenever the list is not empty. A one-element list throws there. Guarding with size() > 1 labels only the first checkbox.

Tests should check a few things. Sending the same snapshot twice leaves the note count unchanged. After destroy, a new snapshot does not reach the handler. A lead without a duration child opens with the duration views unchanged. A statusNames list of one sets only timelineCheck1's text.